The EDI dictionary definition classes report load and validation failures through an exception type called DictionaryException4. This covers element, composite, component, element-type and requirement definitions. The numeric suffix says nothing about what went wrong. The name also hides the fact that these errors come from bad EDI definition data, as opposed to parse or output errors. We want these classes to throw and declare an exception whose name plainly says "EDI definition error". The same message keys and arguments should be kept, so callers and logs still get the same information.

At present ElementDefinition, CompositeElement, ComponentElement, ElementType and Requirement all declare and throw DictionaryException4. It shows up in constructors, getXmlElement, readFrom, writeTo, indexOfComponent, toAttribute, parseValue, writeValue and the resolveForSegment/resolveForNode methods. The throw sites pass a severity such as "ERROR" or null, a message key, and a String array of arguments. The keys are either constants like MSG_ID_NULL and MSG_ELEMENT_TYPE_ERROR or literals like "transform.msg.edi.dictionary.id.null". The problem is the name alone: it is opaque and sits badly next to EdiParseException and EdiOutputException in the same throws clauses.

I'm renaming the exception to EdiDefinitionException rather than adding a subclass or wrapping the old type. A wrapper would leave two names for one concept. Keeping the old class around as an alias would leave the confusing name in every signature. The renamed class has to keep the same three-argument constructor and the MSG_ID_NULL and MSG_ELEMENT_TYPE_ERROR constants. Then each throw site only swaps the type, and the severity strings, message keys and argument arrays stay exactly as they are. Keeping the order of assignments matters in ElementDefinition: parent is set first because getDescription, further down, reads parent.getPath().

Since these are checked exceptions on interface methods, the SefDefinition interface and every caller or catch block that names DictionaryException4 probably need updating too. That includes segment, loop and parser code. I'll sweep the project for the old name. A test should confirm that an element with no ID attribute still throws the new type with MSG_ID_NULL and the path/"Element" arguments, and that an invalid element type still yields MSG_ELEMENT_TYPE_ERROR.